Callers building a request to retrieve eligible subscription offers can read some of its fields but cannot set whether buyability information is included, the caller's IP address, or the marketplace ID. Those values need to be settable so requests can carry them to the service.

The request class already holds includeBuyability, ipAddress and marketplaceId as fields. The setter region has setIncludeIneligibleOffers and setMusicTerritory, but it has nothing that writes these three fields. That leaves them at whatever default they have unless some other path fills them in, and I still need to check whether one does. The fix that follows the class's own pattern is a plain setter for each field: setIncludeBuyability taking a Boolean, setIpAddress taking a String, and setMarketplaceId taking a String. I'm keeping them in alphabetical order next to the existing setters rather than adding a builder or constructor arguments, because the class uses simple mutators throughout.

The Boolean is boxed, like includeIneligibleOffers, so null stays possible and probably means "not specified". The setters should assign the value directly, with no validation, to match the neighbouring setters. A test should set each field, read it back through its getter if one exists, and confirm that null round-trips for includeBuyability. I should also check that serialization picks these fields up.